Some text buttons, such as the sign-up toggle and the reset-password link on the sign-in screen, may be hard to read because their text lacks enough contrast against what sits behind it. The tests should catch unreadable buttons so that a styling regression cannot slip through.

Today resetPasswordAsksForTheEmailWhenBlank in SigninTest opens SigninActivity with a blank email, clicks reset_password_button and checks the dialog. Nothing checks whether signup_toggle or reset_password_button can actually be read. Robolectric's default graphics do not render real pixels, so a contrast check needs the test to run with native graphics. I mark only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, so the other sign-in tests keep their cheaper default setup. The same approach is going into the settings, team and coach tests.

For both views I call the shared assertReadable helper in AppTest before the click. The helper draws the button onto white and samples a pixel halfway into the left padding. It then fails when the contrast with the current text colour is below 4.5:1. This depends on the button having some left padding, which still needs a look. The test should pin down that both buttons meet the threshold.